The SMS fee-reminder screen, where staff send a payment reminder text to a homeowner, still depends on the old app-level helpers: the old titled base fragment, request helpers, toast, dialog router, event poster, response check and the old option picker. Those helpers are being retired in favour of the shared staff core module, and this screen has to move with them so it keeps compiling once they go. Staff should notice no difference. The user list, the prefilled message, the phone and content checks, the confirmation step, the sent notification and the return to the previous screen should all behave as they do now.

Today the fragment extends BaseTitleFragment and reads zoneId and houseCode from the inherited args bundle. It builds an OptionsPickerView over a names list that it keeps filling later, and calls ApiRequests.getSmsUsers. Only when that response passes AppUtils.isResponseOk does it call ApiRequests.getSmsContent, nested so the request uses the name taken from the first user. On send, it rejects a phone whose length is not 11 and rejects empty content, each with AppApplication.showToastCenter. It then builds params, putting AppContext.userId as "eid", and hands them to IntentRouter.showPostDialog against "sendQfInfo". On success it posts event 2600 through EventPoster and calls activity.onBackPressed.

None of that logic needs to change. The need is purely that these app-level classes are going away and the core module now provides the base fragment, Api, toast, dialog, event and response helpers, and the picker. I want a mechanical port: swap each dependency for its core counterpart and leave the control flow, the nesting, the validation order and the endpoint name alone. I could take the chance to flatten the nested requests or tighten the phone check to digits only. I won't, because that would change behaviour in a change that is meant to be neutral, and the comments already describe the current behaviour as intended.

Some renames are not one-to-one, and I need to check each. The core BaseFragment exposes the arguments as bundle rather than args, and the layout hook as getLayoutId rather than getContentLayoutId. I should confirm that bundle is populated before initView runs, just as args was. Callbacks now override onFailure instead of onFailed. That applies to ResponseCallback and to ConfirmCallback, which replaces IdCallback. If either method name were wrong, the class would simply fail to compile rather than misbehave quietly, so the compiler covers that. The confirm dialog now takes getHostContext() instead of getFragment(). I need to check that DialogUtil.confirm still posts to the given path with the params and reports the error code to onSuccess.

The riskiest swap is AppContext.userId becoming AppContext.eid for the "eid" parameter. I have to confirm that field holds the same employee id the server expects, not some other identifier. Otherwise texts would be logged against the wrong sender. Similarly, ToastHelper.show replaces showToastCenter, and I should check whether it still centres the toast or whether that small visual difference is acceptable. EventUtil.post(2600) must deliver on the same bus that the other screens subscribe to. If it doesn't, those screens silently stop refreshing after a send.

The picker's behaviour of sharing the list matters. The comment relies on OptionsPickerWindow keeping a reference to the names list passed to setItems, so names added in the callback appear without calling setItems again. I need to verify the new widget doesn't copy the list. AppContext.getGson() and the standalone Gson used for details stay as they are. The ResponseUtil.isSuccess check must treat success responses exactly as isResponseOk did, or the nested content request never fires.

Tests should pin down a few things. A phone of any length other than 11 shows the phone toast and sends nothing. Missing content shows the content toast. The params carry the expected eid, zoneId, houseCode, data and detail. A successful confirm posts 2600 and navigates back. Users loaded after setup show up in the picker, and the content request is issued only after a successful user response.